Navigator's goBack reaches the trade room through reflection, looking up LanterelFragment by name and calling newInstance. This was a temporary workaround until the ui.lanterel package compiled, and that package now compiles. The trade room should be referenced directly again, so the compiler checks it and the workaround goes away.

When goBack finds a single screen on the back stack, it replaces it with the trade room and then calls notifyPageClosed. It gets that screen from tradeRoom, which calls Class.forName on "ui.lanterel.LanterelFragment", invokes newInstance, casts the result to Screen, and wraps any ReflectiveOperationException in an IllegalStateException. The comment on tradeRoom says it stays only until that package compiles (issue 9), after which the call should go back to LanterelFragment.newInstance(). The package compiles now, and the new start harness already imports ui.lanterel.LanterelFragment directly, so I'm doing exactly what the comment asks.

I'll import LanterelFragment, call newInstance() directly in goBack, and delete tradeRoom along with its comment. A renamed or removed class then fails at compile time rather than throwing at runtime. The else branch, which pops the back stack, is unchanged. A test should check that pressing back with one screen on the stack replaces it with a LanterelFragment and notifies that the page closed, and that with two or more screens the top one is popped.